The text design classes carry leftover clutter: temporary variables that only get returned, casts to types the value already has, and similar redundancies. This makes them harder to read and review. Tidy them up without changing any behaviour.

In TextDesignSunshine, modifiedText stores the uppercased result of super.modifiedText in a local named toUpperCase and returns it after a blank line. That local adds nothing, so I return the expression directly. layoutRows casts originRows to MutableList<TextDesignRow> before inserting topRow at index 0 and appending bottomRow. The comment above it says it assumes super.layoutRows returns a mutable list. The type of originRows probably already allows add, which makes the cast redundant. I still need to confirm that before dropping it, because removing it only compiles if the declared type is mutable. The comment gets shortened to just say that the sun rows wrap the text rows.

The same kind of cleanup runs through the sibling text design files. There I fold aliasing locals into their first use, drop a dead textAlign assignment and a needless cast to SpriteLayerSettings, and recycle the renamed rect. Existing layout tests should pin that the row order and the uppercased text stay identical.